Two account flows misbehave. A player whose e-mail address contains a hyphen can register and log in, but afterwards the stored profile is wrong: the fields that come after the e-mail in the login reply shift, so values such as the saved e-mail and age end up incorrect. Separately, when the password-reset page fails to load, the player gets the "try again later" notice twice and the login screen opens twice. One failure should produce one notice and one way back to login. The account tests should cover both cases so they stay fixed.

Today the login reply is a single hyphen-joined string. LoginActivity splits it with `split("-")` and reads each field by its position. The existing registration test uses an address with no hyphen and checks only the username, so it never sees a field shift. In the order apicode, username, point, avatar, joker, e-mail, age, a hyphen inside the e-mail splits it into extra pieces, and the age, and possibly other fields, are read from the wrong place. The parsing fix in LoginActivity anchors on point and joker being numbers. What I need in this test is a registration whose address contains a hyphen, such as yeni-oyuncu@quizapp.example, followed by checks on more than the username. The stored e-mail must round-trip exactly, and the stored `yas` must be the age this registration should carry, which I expect to be "25". I still need to confirm where that value comes from in the fixture. Checking the username alone would miss the bug.

The reset screen, sifresifirla, overrides the newer `onReceivedError(view, request, error)` and also overrides the older four-argument handler. The newer override calls super first, and the base WebViewClient probably forwards a main-frame error to the older handler. The activity's own old handler then shows its notice and starts LoginActivity, and the newer override does both again. I am dropping the super call rather than deleting the old override, because devices that only call the older handler still need it.

For the test, I reuse the reset `page` and `url` that the existing test already builds. From the WebView shadow I get the installed client and call the newer `onReceivedError` directly. I pass a main-frame request for that url and an `ERROR_HOST_LOOKUP` error. Both parameter types are small anonymous implementations, and the request needs `isForMainFrame` set to true so the base forwarding path would be taken. The test then asserts that the next started activity is LoginActivity, and that a second call to `getNextStartedActivity` returns null. The null check is what catches the duplicate start. Counting toasts could be added too, but one start is the clearest single signal.

The imports need Uri, WebResourceRequest, WebResourceError, WebViewClient, HashMap and Map. The related HomeTest and LoginActivity changes carry their own checks elsewhere.